The base activity and TipDialog APIs have been renamed. The view-setup hook is now initView, the dialog is set up with build(), and its single callback field is clickListener. ChangeNicknameActivity still uses the old names, so it no longer compiles. It needs to follow the new API, with nickname editing and the timeout dialog behaving as before.

Right now ChangeNicknameActivity overrides initViews and calls super.initViews(). In its timeout path it assigns loadingDialog.listener and calls prepare() before show(). The other activities in this batch are moving to initView, TipDialog.build() and one clickListener field, which suggests TActivity and TipDialog now expose only those names. If so, this class breaks: its final override no longer matches anything in TActivity, and the dialog field and method it uses are gone. I still need to confirm that TActivity really dropped initViews, not just added initView.

The fix is a straight rename. The overridden hook becomes initView and keeps its super call. ChangeNicknameDialogListener moves to clickListener, and build() replaces prepare(). The order stays setMessage, listener, build, show. I want to keep the lazy creation of TipDialog and the empty-input-with-hint behaviour exactly as they are. I also need to check that ChangeNicknameDialogListener fits whatever type clickListener expects.

A test should confirm two things. First, the framework still calls initView, so the hint still appears. Second, the timeout branch shows the dialog, and tapping it reaches ChangeNicknameDialogListener.